The example window currently demonstrates only the circle meter and the thermometer. The library's CircleButton and ConfirmButton controls never appear in it, so they can't be tried out by hand. The window should also show both buttons, each with an icon and printing a console message on every interaction, so people can see how the buttons look and behave next to the other controls.

Right now ExampleWindow's start builds a FlowPane and puts a CircleMeter and a ThermoMeter in it, then shows it in a 1100 by 760 scene. Nothing there creates either button. The buttons aren't hooked up through an onAction-style property. They expose public handler fields instead: presedEvent, releasedEvent and clickedEvent on CircleButton, and actionPerformedEvent and actionConfirmedEvent on ConfirmButton. Both set their icon through setIconImmage. I'll keep those names as they are, odd spellings included, because renaming them would break the new unit tests that assign those same fields.

I'll load one Image from the classpath resource /com/quavonia/stackOvCalendar/graphics/eon.png and share it between both buttons. getResource returns null if that path is missing, and then the window fails on launch, so the resource location still needs a check. Each handler is a lambda that prints to stdout, which makes the two-step confirm flow easy to see: one message asks for a second click and the other reports the confirmation. Both buttons go into the existing addAll call after the meters, and the scene size stays the same. This is a demo, so the tests of the button behaviour belong in the separate button test classes and not here. A quick manual launch should be enough.